DividerBuilder2's setters have one-letter names: c for colour, a for plain space, p for a divider after the last row, t for size, b for build. Call sites read as noise unless you check the doc comment. The builder should expose descriptive method names so list screens configure dividers readably. The result must be the same Divider as before.

Today DividerBuilder2 holds color, asSpace, showLast and size. It exposes c, a, p, t(value, unit) and b. The size setter converts its value with TypedValue.applyDimension against the display metrics, and b returns Divider(color, size, asSpace, showLast). The only thing wrong is naming: every call site has to be decoded against the KDoc. I'm renaming in place to color, asSpace, showLastDivider, size and build. Adding aliases beside the old names would leave two vocabularies, so I'd rather not. Kotlin permits a function named asSpace next to the property asSpace, and color and size beside the same-named fields, so no behaviour changes.

MineCardFragment and ChooseCapabilityAttachPopup call the old names and have to switch over. The fragment calls p twice; that becomes two showLastDivider calls, which is harmless. Other callers probably exist and the compiler will flag them. The KDoc bracket references need updating too. A test should check that the renamed chain builds the same Divider fields, including the size conversion.